The Dagger factories for our repositories and data sources still take a `RepositoryModule`. That includes the payment repository factory. The provider methods such as `providePaymentRepository` are meant to be reached through `ApplicationModule`. The null checks also come from a `provider.Preconditions` helper instead of Dagger's own. The factories should match the module the graph actually uses, so the DI code compiles and wires up consistently.

Right now `PaymentRepositoryFactory` holds a `RepositoryModule`. Its constructor, `create` and the static `providePaymentRepository` all take that type. `get()` pulls a fresh `PaymentApi` from `paymentApiProvider` on every call and passes it to `module.providePaymentRepository`. The result is wrapped in `Preconditions.checkNotNull` imported from `provider`. Most of the sibling factories have the same mismatch: the module type is wrong, and their null-check helpers are either that `provider` class or a `zc.c_2.e` call whose purpose is unclear. The fix I want is to retype the module parameter to `ApplicationModule` throughout, and to import `dagger.internal.Preconditions`. Keeping a `RepositoryModule` shim would hide which module really declares these methods.

I'll keep the call as `checkNotNull` instead of switching to `checkNotNullFromProvides` like some of the other providers. That preserves the current contract: a null repository from the module is still rejected, probably with a NullPointerException. I'll leave the raw `Provider` declaration and the per-call `paymentApiProvider.get()` as they are. Whatever builds these factories probably needs to pass an `ApplicationModule` now, so those call sites still need a look. A test should pin down three things. `create(module, apiProvider).get()` returns exactly what `ApplicationModule.providePaymentRepository` yields. The API provider is asked once per `get()`. A null from the module throws.